During the sync on the fabric dashboard, every job detail row downloads its design image with a blocking network read. Today that read runs inside the Retrofit response callback, which is on the main thread. The screen gets away with this only because a permissive StrictMode policy is set in onCreate. With many detail rows, the UI can freeze, and the progress dialog is held until all the images are fetched. The design image downloads should run off the main thread, so the screen stays responsive while the job data is saved.

Right now, in the sync response handling, savedesignimage(DESIGN_IMAGE, JOB_SUB_ID) is called straight from the Retrofit callback once per detail row. Inside it, BitmapFactory.decodeStream(url.openConnection().getInputStream()) blocks on the calling thread. The existing comments admit that this is the main thread and that it works only because onCreate installs permitAll. So every row's download runs one after another on the UI thread, before progressDialog.dismiss() can run. The dashboard in the sibling activity has the same pattern, and the job list activities do a blocking DNS probe on the main thread too, so I want them all handled the same way.

The smallest fix that matches this codebase is to wrap each savedesignimage call in its own new Thread(Runnable).start(). Moving the whole callback to a background executor would also push the database inserts and the dialog off the UI thread, and that needs more rework. Per-row threads keep the row loop and dismiss() on the main thread. The cost is that the dialog now closes before the images land, and there is one thread per row with no upper limit. For a sync-sized batch of rows I accept that for now. DESIGN_IMAGE and JOB_SUB_ID have to be effectively final, or final locals, for the anonymous Runnable to capture them, so I need to check how they are declared in the loop. savedesignimage probably also touches the filesystem and any shared state. I should confirm it does not update views, because it would now be off the UI thread.

The permitAll policy stays, since the DNS probe in onCreate still runs on the main thread here. Its comment, and the one inside savedesignimage, must stop claiming the downloads rely on it. A test should check that the design downloads start off the main thread: for example, with a strict thread policy, a sync must not raise NetworkOnMainThreadException. It should also check that the files still end up under the JOB_SUB_ID Design folder.